The mocked task repository has fallen behind the task models. Its sample timeline task, patient, schedule setting and reason are built with argument names that no longer match the current `TimelineTask`, `TimelinePatient`, `ScheduledSetting` and `Reason` constructors. The class is also `internal`, so it cannot be used from outside its own module. It should build against today's models, keep producing the same sample data, and be reachable wherever a fake `TaskRepository` is needed. That keeps offline and demo use working without the real backend.

Right now `MockedTaskRepository` builds one `TimelineTask` with named arguments such as `due`, `signedAt`, `administeredAt`, `action`, `patient`, `scheduledSetting`, `id`, `type`, `sequenceId` and `reason`. It builds the nested `TimelinePatient` with `firstName` and `hasAlert`, and the `ScheduledSetting` with `value`. `getReason` returns a `Reason` with `editable = true`. The model constructors now use other names: `_dateTimeScheduled`, `_dateTimeStart`, `_dateTimeEnd`, `isAllDay`, `hasIncompleteTasks`, `categories`, `timelinePatient`, `scheduleSettings`, `sequence`, `taskType`, `completed`, `requires`, then `fullName`, `name` and `available`. So the mock no longer lines up with them.

I'll keep named arguments and rename each one to the current parameter. Each literal stays in the slot it already feeds, so the emitted sample data keeps the same values. Switching to positional arguments would be shorter, but it would break quietly the next time parameters are reordered, so named arguments are better. Some pairings look odd, for example a random UUID going into `sequence` and `null` into `completed`. The old end time is also earlier than the start time. I'm only realigning names here, not redesigning the fixture, so I'll leave those values as they are. The comment in `getReason` should say "available" to match the new field. I'm also dropping the `internal` modifier so the class can be bound or used from other modules. I should still check which DI module or test picks it up.

A test should check three things. The mocked timeline emits tasks carrying these exact scheduled, start and end times and the "Mocked ScheduleSetting" name. The patient's `fullName` is "ad". `getReason` returns a `Reason` with comment "Test" and `available` true for any task id.